The RxBus event codes are bare integers scattered across posters and subscribers, for example 10001 and 100046 in the color/size fragment's event switch. Nothing ties a subscriber to its publisher, and a mistyped number fails silently. Every event code should be referred to by a shared named value, so matching pairs are clear and easy to find.

Right now ProductColorSizeFragment's onReceiveEvent switches on the literal codes 10001 and 100046. 10001 rebuilds productColors from the event data. 100046 unpacks the ((uris, paths), camera flags) tuple that MultiImageActivity posts in onDestroy. That activity also posts 100046 as a bare number, so the link between the two exists only by coincidence of digits. The same pattern repeats for 10005, 200055, 10030, 100102, 100500, 100059 and 200020 elsewhere. The cause is that there is no single registry of codes.

I'll point each site at constants on the shared Event class and import it wherever it's used. Here that means EVENT_LIST_SELECTOR_COLOR_CREATE_BACK and EVENT_CREATE_PRODUCT_MULTI_IMAGE_BACK. Those constants need to keep the exact values of the literals they replace, because unconverted files may still post the raw numbers. For the same reason they have to be compile-time constants, so Java switch case labels still accept them. Behaviour should not change. A test can check that each constant equals its old numeric value, and that a post with the constant still reaches the matching case. Comments that still quote raw numbers, like "event 100046", probably deserve a look.